Route search settings misbehave in several places. Calling the public save for a setting reloads it from storage instead of writing it, so user changes are lost. Cost model labels and saved names can be read before the cost model table is ready. When restoring the saved order, the check keeps running after a mismatch is already known. Two time settings in the same minute compare unequal when only their milliseconds differ, and their hash codes disagree with equality. Saving should persist, lookups should always see a ready table, and time comparison should work at minute precision.

The clearest bug is in the static save(Context, RouteSearchSetting). It calls SettingsStore.loadRouteSearchSetting, which overwrites the in-memory setting with what is stored, the opposite of what the name promises. The instance method saveCostModelNames already builds the ordered name array and calls SettingsStore.saveRouteSearchSetting, so save should delegate to it rather than repeat that logic.

getCostModelLabel and saveCostModelNames both read the costModelTable field directly, and the comment in getCostModelLabel says so. getCostModelTable is the accessor, and it probably makes sure the table exists and is filled before returning it. Reading the raw field can give a null or empty table if nothing has asked for the table yet. I want to fetch the table once through getCostModelTable into a local and use that local for the size, the cost models and the names. This also keeps each loop working on a single table. The last-wins rule and the null result when nothing matches stay as they are.

In the loop that restores the saved order, a mismatch flag is set when the table and the saved names disagree, probably when the lookup by name fails. The loop still runs to savedCount, so after a mismatch it keeps comparing and moving entries in a table it has already judged wrong. Adding !mismatch to the loop condition ends it at the first detected failure. The work already done stays, but nothing further is applied on top of a known-bad state.

TimeSetting.equals clones both calendars and clears field 13 (seconds), but field 14 (milliseconds) still differs. In practice, two settings taken a moment apart in the same minute therefore compare unequal, which defeats the minute-level comparison the comment describes. I also clear field 14 on the clones. hashCode currently hashes mode and the raw calendar, so two equal settings could hash differently, which breaks hash-based collections. It should hash the same normalized clone. When dateTimeInUTC is null, equals treats two missing times as equal without looking at mode, so hashCode returns a constant 0 in that case to match. Calendar.equals still compares time zone and week settings, and hashing the normalized Calendar stays consistent with that.

Tests should pin down the following. save must write the setting and must not read it back. getCostModelLabel must work before anything else has touched the table. Two TimeSettings with the same mode and minute but different seconds and milliseconds must be equal and give equal hash codes. Settings whose times are both null must hash the same. For the reorder, once a saved name cannot be found the loop must stop changing the table.